The download settings helper is moving from the download setting package to a shared download util package, alongside other download helpers, and its methods are being renamed. Background startup still uses the old location and names. It must keep checking the idle-time download mode on older Android versions.

On startup, BackgroundTaskManager lets DownloadManager2 handle downloads when the SDK is newer than KITKAT. Otherwise it reads the download setting. If the value is 3, it logs and asks DownloadSettings to check whether to start downloading. For any other value it calls SDKDownloadMgr.operateDownloads(1, null). The relocated class lives in the download util package and exposes getDownloadMode and checkAndStartDownload in place of getDownloadSetting and checkStartDownload. Its checkAndStartDownload only starts between hour 0 and before 6, and only when DownloadManager allows it. The old import and names will no longer resolve.

I only change the import and the two call sites, and I keep the branching exactly as it is. The literal 3 could use the new MODE_IDLE_TIME constant, but I leave it alone. getDownloadMode returns 1 if init has not run, and that falls into the else branch. So I still need to check that DownloadSettings.init is called before this startup path. A test should check that mode 3 on pre-KITKAT takes the idle-time path and that other modes call operateDownloads.